The VPN state handling works, but it reaches into the main screen through a layer of indirection. Some flags and the timer value carry two names each, and most UI actions go through standalone helper functions that take the activity as an argument. That makes the state handling, the ad callback and the profile import hard to read and easy to get wrong when one name is updated and its alias is not. I want each piece of main-screen state and each action to have a single name that every caller uses directly. Every VPN state should behave exactly as it does now.

Today the state applier reacts to each VPN state string by toggling flags on MainActivity and calling UI actions. It writes isVpnStarting, isVpnFailed, isConnecting and isVpnEnded, reads elapsedTimeMillis, and calls showConnectingUiFor(activity), showConnectUiFor(activity), pauseVpnFor(activity), showAdFor(activity, n) and isInBackground(activity). In MainActivity those "is" names are only delegating properties over private fields: connecting, vpnStarting, vpnEnded and vpnFailed. elapsedTime is a getter over connectTime, and elapsedTimeMillis wraps the private elapsedMillis. A comment there says the aliases exist for VpnStateApplier and for the data binding's getElapsedTime.

The aliases exist only because the real fields are private and one name was wanted for binding. I can remove that split. I'll make elapsedMillis, connecting, vpnStarting, vpnEnded and vpnFailed internal. I'll also rename the observable connectTime to elapsedTime, so the binding still resolves getElapsedTime without a forwarding getter. Then I delete the alias block. I'd rather not go the other way and rename the fields to the "is" names, because MainActivity's own code already uses the short names everywhere, for example elapsedMillis in the timer callbacks and connecting = false in onFinish. Renaming the few external uses is the smaller and clearer edit.

For the actions, the applier should call the members directly: showConnectingUi(), showConnectUi(), pauseVpn(), showAd(n), and read inBackground. MainActivity already calls showConnectUi() and pauseVpn() on itself. I still need to check that each of these, and inBackground, is reachable from outside the class at internal visibility. If the old "For" helpers were the only way in, I'll have to loosen visibility on the members. The ad callback gets the same treatment: resumeAdPending and adRequested become plain assignments, and showDisconnected, showConnectUi and openResultPage become member calls. The import extension on MainActivity can then drop its this@startImportTask getters and use autoStart, vpnProfile, userPassword, importConfig and prepareVpn directly. That also makes the VpnProfile and VPNListingEntity imports unused there. Once nothing calls the old free helpers, they should probably be deleted, and I need to search the project for other callers first.

Behaviour must not move. In NOPROCESS, connecting still decides whether this counts as a failed connect. In the background branch, vpnFailed is still set and then cleared, because no failure screen opens. The vpnEnded branch still resets the flag, records serverTime from elapsedTime, and shows ad type 2 only when elapsedMillis is strictly below autoUnlinkMinute * 60000, falling back to 1 minute when there is no session information. NONETWORK still opens ConnectFailActivity only if it is not already open. DISCONNECTED still passes elapsedTime.get() as the "serverTime" extra. In the import code, vpnProfile is now a mutable property that is read repeatedly. The null checks followed by !! match what the old getter calls did, so I'm not adding new nullability risk there.

Any layout expression or other file that refers to connectTime has to move to elapsedTime. The same goes for anything else using the removed "is" names or elapsedTimeMillis. The compiler will catch the Kotlin references. Binding expressions need a deliberate check.

A test should drive each state string through applyState and assert the resulting flags: vpnStarting, connecting, vpnFailed, vpnEnded and VpnConfig.connectionStatus. It should also pin down the NOPROCESS foreground-versus-background difference for vpnFailed, the ad-2 boundary just below and at the autoUnlinkMinute threshold, and the serverTime extra on DISCONNECTED. For the import path, one check should confirm that autoStart is cleared before prepareVpn runs.